The assistant statistics screen always fails to turn the picked start and end hours into timestamps. The pickers produce "yyyy-MM-dd HH:mm", but the time parser only accepts a format with seconds, so it returns 0. Picked times should convert correctly so the range check and the detail screen work.

Right now inittime_get_long parses with the pattern "yyyy-MM-dd HH:mm:ss". AssistantCountActivity writes its start and end text as "yyyy-MM-dd HH:mm", so it has no seconds. SimpleDateFormat throws on such input, the catch returns 0L, and both ends become 0. That likely breaks the "开始时间须小于结束时间" check and sends zeros to the detail screen. The simplest fix is to make the parser's pattern match what the activity writes. Changing the activity to append ":00" would spread the format over two places. The neighbouring formatter in this object already uses "yyyy-MM-dd HH:mm" with Locale.CHINA, so the two now match. Other callers of inittime_get_long that might pass strings with seconds still need a look. Lenient parsing would probably accept trailing seconds, but I won't depend on that.

I'll update the doc comment to name the format. For tests, a Robolectric test drives the popup pickers. It checks that minutes are floored to the hour in the text, that a start not before the end is rejected with that toast, and that a valid range passes starttime and endtime in seconds, one hour apart.